The search screen adapter and similar adapters have small bits of clutter. There is a doubled pair of parentheses around a cast. There are also throwaway local variables that are cast or built once and then used or returned right away. This makes simple code harder to read. The wanted outcome is the same behaviour from leaner code, with no change to how search history, hot search or recommendation rows bind.

In SearchAdapter the constructor wraps the LayoutInflater cast from context.getSystemService in an extra, redundant pair of parentheses. onBindViewHolder dispatches by instanceof on SearchHistoryViewHolder, HotSearchViewHolder and RecommendViewHolder. Each branch casts the holder into a named local whose only use is a single setDatas() call. The Dialog's nested adapter does the same thing in onCreateViewHolder: it builds a viewHolder into a local and immediately returns it. None of these locals carries meaning beyond the cast, so I'll inline the cast into the call and return the new instance directly. I'll drop the outer parentheses on the inflater assignment.

I'm keeping the instanceof dispatch rather than switching on getItemViewType. The existing comment explains that dispatch by holder class stays correct if the type-to-position mapping changes, and that reasoning still holds. Semantics don't change: the same casts happen in the same branches and no new null paths appear. There's nothing to add in tests beyond confirming that each row type still binds its data. Other adapters in the project probably have the same pattern and are worth a look.